The error dialog on the splash screen, along with the dialogs on several other screens, is built with calls into the dialog and animation library whose class and method names (b_2, a(), b(), a_2, com.flyco.a.a.a) say nothing about what they do. No one can tell which call sets the title, the content, the buttons or the animations. The code should use the library's readable API and behave exactly as it does now.

Today showErrorDialog in SplashActivity2 creates a b_2 dialog. It makes it non-cancelable and not closable by a touch outside. It then chains a(...), b(...), a("", "OK"), a(e) and b((a_2) null) to set the title, content, button texts, enter animation and a null exit animation. That chain sits in a try whose exceptions are ignored. After it, both button listeners are attached as anonymous com.flyco.dialog.b.a classes that override a(), and each one dismisses the dialog and finishes the activity. The cast to a_2 on the null argument is there only so the compiler can pick an overload, and it is hard to read.

I am switching to the descriptive names the dialog library offers. In this file that means NormalDialog with title, content, btnText, showAnim and dismissAnim. The enter animation becomes ZoomInEnter, and the separate construction becomes ZoomOutExit. The listeners become OnBtnClickL with onBtnClick. A thin wrapper of my own would be another option, but it only adds a layer. Calling the library by its own names keeps every call site obvious. The cast on the null dismiss animation should no longer be needed. I still need to confirm that dismissAnim(null) resolves to one overload.

Behaviour must not move. The title and message text stay the same, the buttons stay "" and "OK", and the dialog stays non-cancelable. The try/catch around configuration stays, and both buttons still dismiss and finish. The same renaming has to happen wherever these types appear. That includes ModeListAdapter, SelfColorActivity, ConfigWifiActivity, MusicListFragment and DoubleColorFragment, where isTitleShow, btnNum, NormalListDialog, DialogMenuItem and OnOperItemClickL replace the short forms. A test should show that the error dialog appears with the same title and message, and that it cannot be cancelled. It should also check that pressing OK closes the screen.